The online lecture list misbehaves in several ways. When a refresh gets a failed answer, the old items can stay on screen and the pull-to-refresh spinner keeps turning. A download whose answer gives no length can be counted as complete if an earlier download succeeded. An answer arriving after the screen has closed can crash the app. A download that finishes after the screen has closed can lose its offline entry. Failed refreshes should empty the list and stop the spinner. Unmeasured downloads should fail. Late answers should do nothing, and finished downloads should still be saved.

Today OnlineFragment clears `model` at the start of parsing but only tells the adapter afterwards. The failure path, where `result` is anything other than the string "true", probably never reaches that notify, so the ListView keeps drawing the old rows. The method that dismisses the loading dialog also never calls `setRefreshing(false)`. A swipe refresh that ends in a connection error therefore leaves the spinner running. I'll notify the adapter right after clearing and stop the refresh indicator where the dialog is dismissed, so both the success and failure paths end in the same state.

The download problem comes from `filepath` and `isDownloadSuccess` being fields on the fragment, not on the DownloadMP3 task. The existing comment says the path is set only when the bytes read equal the advertised length. Against a length of -1 it is left untouched and the file is deleted. "Left untouched" is the trap: after one good download, the field still holds that earlier path, and the success flag is probably still set too. A chunked answer can then be taken as whole. Resetting the fields at the start of each task would work, but two tasks running at once would still share them. Moving both fields into DownloadMP3 gives each task its own result, and that is the cleaner fix.

The same task also reaches back into the fragment for a Context through `getActivity()`. If the user leaves the screen mid-download, that returns null by the time the task finishes, and the notification and the DatabaseHelper insert have nothing to work with. I'll capture `getActivity().getApplicationContext()` in the constructor, while the fragment is certainly attached, and use that context for the rest of the task. The rest of the task body still needs a look to make sure every remaining `getActivity()` call goes through the stored context.

For the list request, the Volley queue is built in `onViewCreated` from the application context but is never stopped. A late response can call back into a fragment whose views are gone. I'll tag the request with TAG, then in a new `onDestroyView` override cancel everything under that tag and stop the queue. Null checks inside the callbacks would be the other route, but cancelling stops the callback from running at all and also releases the queue's threads. A new queue is already made for each created view, so stopping it with the view matches its lifetime.

The tests need a server that can hold its answer until told to send it, and that can send a body either with a length or chunked. I'll add a small helper around the JDK HttpServer. It waits on a CountDownLatch, then writes the body, and it points the `childrentqori.base_url` property at itself. A latch of zero serves as a server that answers at once.

What the tests should pin down: after a successful refresh, emptying the catalogue and refreshing again gives the connection-error toast, a count of 0 and a stopped spinner. After the earlier failed download, a chunked answer for item 2 ends in "Gagal Mendownload" with no row for id "3". Destroying the CeramahView activity before releasing a held list answer, then idling the main looper, must not throw. Starting a download on item 0, destroying the screen and then releasing the body must still reach "Download Complete" and leave a row for id "1" in a fresh DatabaseHelper.